In the profile screen, the click handler that shows a cancellable loading dialog "while a random user is fetched" calls a method named `refreshUser`. That name describes something else, so the call site is confusing to read. The method should get a name that matches the random-user fetch it is called for, with no change in behavior.

The click branch sets `loadingDialog` to cancelable and shows the common loading message. Its comment says a random user is being fetched, but it then calls `refreshUser()`. That public method builds an `Observable<Data<User>>` from `UserRepository.getInstance().getCurrentUser()` and subscribes on `Schedulers.newThread()`. A reader who follows the comment lands on a method whose name suggests reloading the current profile. I want to rename it to something that matches what the call site says it is for, and update that call. I am not changing the body. Whether `getCurrentUser()` is really the right repository call for a random user still needs a look, but that is a separate question.

Because the method is public, I still need to search the project for other callers of `refreshUser` before renaming. There are probably none, since no other file is touched. This is a pure rename, so a test should only confirm that the button still shows the cancellable loading dialog and starts the same user request.